Watch-duration report results in WatchDurationTracker, and in several similar network and live-room subscriptions across the app, are delivered through `yy.a_2.c()`, a scheduler whose meaning is unclear. Callbacks that touch UI or lifecycle state should clearly and reliably arrive on the Android main thread.

Today the watch-duration report subscribes on `tz.a_2.b()` and hands its result to `ApiCallback` through `observeOn(yy.a_2.c())`. Nothing in the name says which thread that is. The callbacks in this file, and in the sibling spots such as LearnRecordReporter, ReserveTimeDialog, SearchFragment, TeacherListViewModel, MyCouponActivity and OrderListViewModel, are written as main-thread code: they update adapters, dialogs, loading views and UiState. Their thread should be stated outright, not hidden behind an opaque helper.

I'll switch the observe side to `AndroidSchedulers.mainThread()` and add the import in each file. I'll leave `subscribeOn(tz.a_2.b())` alone so the network work stays where it runs now. I'm choosing the standard RxAndroid scheduler over renaming the helper so every call site means the same thing. `yy.a_2.c()` is probably a thin wrapper around it, but I still need to check that, and check for other users. A test should assert that `onSuccess` and `onError` run on the main looper.